The PML three funds bottom sheets still read ViewModel state and click-event fields through Java-style getter calls such as getPmlThreeFundsUIData() and getDeeplink(). These should become idiomatic Kotlin property access so the callers match the shared ViewModel and event classes, with behaviour unchanged.

In PMLThreeFundsDetailBottomSheet, the Compose content passes pmlThreeFundsViewModel.getPmlThreeFundsUIData() and getAvailableBalanceData() into FundsViewDetailBottomSheetUI. The learn-more handler builds NotifyLearnMoreBS from event.getSegmentName(). The info bottom sheet does the same with getFundsInfoData() and event.getDeeplink(). The shared ViewModel and the FundsClickEvent types are probably being reshaped to expose these values as Kotlin properties, so the getter-style calls need to become property reads. The alternative is to keep explicit getter functions next to the properties, but that duplicates the API for no gain.

The order of intents stays as it is. GetStaticData is still sent before NotifyLearnMoreBS, as the existing comment requires. The deeplink null check through notNull is also unchanged. I still need to search for any other callers of the old getters across the project. A test should confirm that the detail sheet still receives the same UI and balance data. It should also confirm that the learn-more intent carries the segment name.